When a CSV import searches online and the user adds a movie from the hit list, the import does not finish cleanly. It seems to wait for the hit list a second time. The hit list should appear once, and the import should end with a correct count of added and skipped movies.

Today, for a CSV row without a known OFDb or IMDb id, searchOnline calls search.searchAndShow() and then reads search.url. If that is empty or "<ADDMOVIE>", it counts by comparing the last id before and after. Otherwise it takes an id out of the URL and goes on to importById. With this dialog as the owner, the search already shows the hits itself, or imports a single new hit. That second path probably makes the import wait for the hit list again. My plan is to call search.applyFilter(false) directly and decide only from whether the last id changed. If nothing was added, no dialog appeared and the import was not cancelled, the method returns false. Otherwise it counts one import or one skip. applyFilter probably throws checked exceptions, so searchOnline has to declare throws Exception, and the caller's catch widens from RuntimeException to Exception so a failed search still falls back to the CSV values.

The existing test only waits until some title exists, and that passes even if the import then stalls. It should wait for the final message, "Import beendet: 1 Filme hinzugefügt, 0 übersprungen.". That pins down both that the import ends and that the counts are right. It still checks the director of movie 1.